In the bookmark player, the text colour does not match the chosen background. Opening the player uses a colour from before it is adjusted for the saved background, and moving the background slider leaves the text colour unchanged. Text should stay readable on every background.

In onCreate, text_scroll gets its colour from mTagData.get(CurPos).textColor right after line spacing and text size are set. The block further down that rewrites each entry's textColor for the current background (for example, turning "#ffffff" into "#000000") runs only after that. So the view keeps the unadjusted colour. The background SeekBar listener rewrites the same textColor values on the data but never pushes them to text_scroll, so the visible text does not change until something else redraws it.

I considered a shared helper, but the simplest fix is to apply the colour after each of the two adjustment loops. That means moving the onCreate call below the loop and adding the same call at the end of the listener. The test should move the background slider and check getCurrentTextColor. It should expect white at progress 5 and black at progress 2, and white again when the player is reopened at position 0 after the change to 5.